Screens that react to navigation currently watch differently named streams on the navigation delegate (screen, screenEvents, navState). Anything opened through the delegate should be seen the same way everywhere. The special gate's remember-and-return-after-authorisation flow must keep working under one agreed stream.

Today, when the user isn't authorised, SpecialGate stores delegate.screen.value as previousScreen and opens AUTH_PHONE_WITH_PROMO. It also observes delegate.screen once, guarded by the observing flag. When an emission arrives that isn't the auth screen and the user is still unauthorised, it clears previousScreen and reopens it. Other screens get the same kind of information from screenEvents, navState or screen, which is confusing. If those are not truly the same source, observers can disagree. PromoDialog, for example, dismisses on AUTH_PHONE_WITH_PROMO, and the gate would then be reacting to a different stream.

I'll point both the remembered value and the observer at secondaryScreen. They have to read the same stream, otherwise previousScreen could come from a different source than the emissions that trigger the return. Clearing it before reopening keeps the return to a single time. Every other caller moves to secondaryScreen as well, and the old mainState read moves to currentScreen. The delegate's old names probably need removing, which still needs a look. A test should check that an unauthorised visit leads to auth and returns to the prior screen exactly once, and that the promo dialog still dismisses.